When someone returns to the settings screen with the app lock on, a second full-screen passcode prompt can stack on top of one that is still showing. The user then has to enter the passcode twice. Database cursors are also left open: the one replaced before the category query, the one replaced before the purchase query, and the password cursor after a correct passcode. The screen should show at most one passcode prompt at a time and should close the cursors it has finished with.

Today the resume path checks the static sattingpopupFlage, clears it, and calls passcodePopup() whenever Comman.lock is set. Nothing checks whether an earlier prompt from this screen is still open. The dialog is not cancellable and closes only on a matching passcode, so an unanswered prompt can still be showing when another resume flips the flag and builds a new one. I'll keep the last dialog in an instance field, passcodeDialog, assigned in passcodePopup(). The resume condition will then also require that this field is null or not showing. Clearing the field on dismiss would need a listener and is not necessary, because isShowing() already covers that case. A per-instance field fits better than another static: a dialog belongs to one activity instance.

For the leaks, onResume reassigns cursor twice, once for getAllCategory and once for getIn_App_Purchase_Purchase, and never closes the previous one. I'll close each cursor just before it is reassigned. cursor1, the password cursor, I'll close right before dismiss on a successful match. On a mismatch it stays open, because the watcher reads it again on the next try. The sibling screens (UserGuide, In_App_Purchase, AddAddiction, DetailManageAddiction, ManageAddictions, EditManageAddiction) share this prompt pattern and get the same guard and cursor1 close.

A test should pause and resume the screen with lock on while the prompt is unanswered and assert that only one prompt window exists. It should also check that entering the correct passcode closes that one prompt, and that a later resume that flips the flag shows a fresh one.